Comments in the list don't redraw when only their text or author changes, because the item treats them as unchanged. Also, confirming deletion of a comment crashes when the view's context is a wrapper rather than the activity itself. Both should work.

In `CommentItem`, `hasSameContentAs` reports two items as the same whenever the highlight and the `updateInput?.sending` flag match. An edited comment body or a changed author therefore never triggers a rebind, so stale text stays on screen. I'll add `comment.comment` and `comment.author` to the comparison and update the doc comment, which also gets the wording wrong: it says a change to other fields alone leaves the method returning false, when in fact it returns true. Comparing every field would cause needless rebinds, so I keep the check narrow. A test should show that items differing only in text, or only in author, are not the same content, while items differing only in unrelated fields still are.

The delete confirmation casts `binding.root.context` straight to `FragmentActivity`. That throws when the context is a `ContextWrapper` that is not itself the activity, which is probably a Hilt fragment context here. Using `FragmentComponentManager.findActivity` unwraps the context to the host activity before the cast. The class may need an import for it, which still needs a look.